The view binding classes look up their layouts through R.layout2, for example R.layout2.activity_platform_rank. That is not the standard resource class, so these bindings do not build. Each one should inflate its layout from R.layout, so the screens and dialogs compile and inflate again.

ActivityPlatformRankBinding.inflate calls layoutInflater.inflate with R.layout2.activity_platform_rank, and the header comment names the same layout2 path. Android generates the layout IDs under R.layout, so I expect layout2 does not resolve. Why the name looks like that is unclear. The fix is to point both the inflate call and the comment at R.layout.activity_platform_rank. I am not adding an alias class or some other kind of mapping, because that would make a nonstandard name permanent when the real fix is one token. The unattached inflate, the addView when attachToParent is true, and the order of bind lookups (tab layout, toolbar root wrapped through FragmentRankToolbarBinding.bind, then the pager) all stay the same.

The same wrong reference appears in the other bindings, including FragmentPlatformRankBinding, DialogUpdateAppBinding and ActivityGameCocosBinding. I will fix all of them together and search the project for any remaining layout2 references. A build is the main check. A simple instrumented test that inflates ActivityPlatformRankBinding and sees non-null tab, toolbar and pager views would confirm the layout ID resolves.